The explore-page event consumers, such as the one that returns the pager to its default page on a session event, implement an interface named only `wj2.g_2`. They also report a missing view pager through an opaque `gl2.l0_2.S` call. Readers can't tell that these are RxJava consumers or what the null check does. They should use the standard RxJava consumer interface and the standard Kotlin uninitialized-property error so the code reads plainly.

Right now `CurrentPageSelectConsumer` implements `wj2.g_2`. When `fragment.mViewPage` is null it calls `l0_2.S("mViewPage")`, then sets the local to null before using it. The names say nothing. Given the `<T>` parameter and the one-argument event handler, this is probably an RxJava `Consumer`, and the null guard reads like Kotlin's late-init check. So I'll implement `io.reactivex.functions.Consumer` and call `Intrinsics.throwUninitializedPropertyAccessException("mViewPage")`. I'm choosing those over a local wrapper or a renamed alias so the meaning is visible right where it's used. The property name stays the same, and the `mDefaultPageIndex` read on each event is untouched.

This has to be done the same way across the sibling consumers: tab switching, default page, scroll toggling, follow dot, the reco-card updaters, and the big-user follow consumer, which uses `ph2.g_2` and `zi2.l0_2` instead. Each keeps its own property-name string. I still need to confirm that the throw helper's behaviour matches the old call, and that the subscribers accept the Rx type. A test should check that a null pager produces the uninitialized-property exception naming "mViewPage", and that a present pager is set to the default index without animation.